Searching for a city or district in the city picker seems to leave database cursors open. Each keystroke in the search box runs a query, and a cursor that is never closed leaks and piles up during a long search session. Every search should release its cursor once the results are read. The picker test should also fail if a search leaves one open.

In PilihKotaActivity, typing into the edt_kota field runs a district query and fills rv_listKota with the matching rows. I suspect the search path reads rows from a Cursor but never closes it, and possibly the favourites or recent lookups do the same. The fix I have in mind is to put each query in try-with-resources, or a finally block, so the cursor closes on every path. That includes an empty result and an exception thrown while reading rows. The query code probably sits outside this test class, so I still need to check where it lives and whether any other caller hands a cursor to an adapter that expects it to stay open.

For the test, Robolectric's ShadowCloseGuard records an error for each tracked resource that is finalized without being closed. In searchedDistrictBecomesOrigin I record the error count just after the picker is set up. After search(pick, "Klojen") I assert the count is unchanged, with the message "searches leave no cursor open". Reading the count after setup keeps any guards raised during activity setup out of the comparison. I should confirm that the cursors used here are actually tracked by the close guard. If they are not, this assertion passes whether or not the fix is in place.